The report classes are cluttered with local variables that only hold a value so it can be returned or passed on one line later. Examples are the generated PDF filename in ClintonReport and the DIED constraint that is named test. These temporaries should be inlined across the reporting code so it reads more directly, with no change in behaviour.

In ClintonReport, toPdf stores the result of super.toPdf(maker, basePath) in f and then returns f. In the table-building code, PeriodReport.DIED is assigned to a local named test, which is used only once, as the first argument of NegConstraint. Neither local adds meaning. The name test is actually misleading, because the value is the "died" constraint. The same pattern shows up in PdfOption, ReportMaker, Utils, GridTabulation and elsewhere, so this is a codebase-wide tidy-up and not just a fix to this file.

Inlining is safe here because each expression is evaluated exactly once, in the same order, and nothing else reads the local. I keep exclude as a variable because its name documents intent. I leave the odd "excluding "+" patients who died" concatenation alone so the label text doesn't change. A test only needs to check that report output, such as the filename and the constraint names, is the same as before.